Lazy values in the app use project-local wrappers, LazyValue with factories such as LazyFactory, LazyValues and Lazies, split across the common and shared packages, instead of Kotlin's standard kotlin.Lazy. This duplicates what the standard library already offers. I want every lazy, including the PDF message view holder's message producer, to use the standard type.

The message producer in the outgoing PDF view holder keeps a field of type common.LazyValue<MessageListItem.MessageItem>. Its constructor takes that type, and its resolve method reads through it to build the SytelinMessage. The holder builds the lazies with LazyFactory.create and passes the item lazy into this producer. The helpers messageItemOf, accessMessageItemOf, messageOf, onRootClicked and onRootLongClicked all take LazyValue too. So the producer's field and constructor have to switch to kotlin.Lazy in the same step as the holder. If only one side changes, the types will not match.

I am replacing the wrappers outright rather than adapting between the two types. The same swap has to happen in Loader, WeekViewHolder, MonthViewHolder and AudioManagerHelper. I still need to check whether anything else uses the old classes. Deferred behaviour should stay the same, because Kotlin's default lazy is also initialise-on-first-access. A test should pin three things: messageItem is not forced while the holder is being built, the first click forces it, and message resolves from the same item instance.